GiveAwaysActivity subscribes to network changes under NetworkStateCenter.networkStateEvent. Other screens use different connectivity event names, and the broadcaster posts under yet another. The giveaways screen should listen on the one shared connectivity event so it reliably reacts when the connection changes.

Right now GiveAwaysActivity adds mReceiverNetwork in onCreate and removes it in its teardown method, both with the key NetworkStateCenter.networkStateEvent. The same signal goes by other names elsewhere. EGiftActivity uses EVENT_CONNECTIVITY, InviteByFriendsFragment uses CONNECTION_CHANGED, and NetworkChangeTask posts notifyNetworkStateChanged under EVENT_NETWORK_CHANGED. Whether these constants share a value is unclear, and a listener only fires when its key matches the one posted. The fix is to move every caller to a single constant, stateOne, and not keep several aliases in step. Aliases are what let these names drift apart in the first place.

In this file I swap the key in both the add and the remove call, so registration and removal stay paired. The removeObserverFromAll call before the targeted remove stays as it is. NetworkChangeTask, EGiftActivity (including its what-check in onNetworkStateChanged) and InviteByFriendsFragment move to stateOne as well. Other users of the old names probably still need a look.

A test should check that a notification posted under stateOne reaches this activity's receiver, and that nothing reaches it after teardown.